The gallery's "set as wallpaper" action breaks when storage-write permission hasn't been granted yet. In that path, the code that checks the permission and shows the explanation dialog refers to unclear support-library names. The permission check should work, and the rationale dialog should show with a message and OK/Cancel buttons, so users can grant access and set the wallpaper.

Right now, after setting pendingPermissionRequestCode to 2, the handler calls checkSelfPermission on a class named android.support.v4.content.a_2. If the rationale is needed, it builds a dialog through android.support.v7.app.c.a with chained one-letter methods: b, a, b, a. These names are unclear and probably don't resolve against the real support library. That means the permission branch can't compile or run as intended. The fix is to use the real APIs. ContextCompat.checkSelfPermission handles the check. AlertDialog.Builder handles the dialog, with setMessage(requestText), setPositiveButton(android.R.string.ok, behavior), setNegativeButton(android.R.string.cancel, behavior), and then create().show(). I keep the existing behavior listener, which already branches on which button was pressed.

I still need to check the rest of the class for similar odd references. A Robolectric test should cover a few cases. First, when the rationale flag is set, choosing the item shows an AlertDialog. Second, clicking positive requests WRITE_EXTERNAL_STORAGE. Third, only a grant ends in the wallpaper being set.